Bluetooth event handlers in the user screens compare BluetoothEvent.mType against bare numbers such as 2, 4, 5 and 7. That makes each check hard to read and easy to get wrong. Have every check state which Bluetooth state it means, with no change in behaviour.

In the 485 I-collector bind screen, the event subscriber returns early when the screen is not in the foreground. It then tests that mType is not 4 and is 7 before it reads the reply bytes. The first half of that test adds nothing, because a type of 7 is never 4. A reader still has to know that 4 means service discovered and 7 means data received. The same bare numbers are spread across the other screens: the connect and search screens, the RFID screens, rename, config-net, bind result and I-collector details. Those also use 2 for disconnected and 5 for connect failure.

I'll switch each comparison to BluetoothEvent's state constants, assuming their values match the numbers. That needs checking, or the behaviour changes. I'm keeping the odd redundant condition as it is, since the goal is naming only, not logic. The comment above it changes to name the STATE_RECEIVE_DATA state. The existing swallowing of exceptions on short replies stays untouched. A test should confirm that each constant equals its old literal.